Hovering the "< Prev" or "Next >" button on the spell selection screen can show a spell's description tooltip as if the pointer were on a spell row. Only the spell buttons should show descriptions. Hovering the navigation or Close buttons should show nothing. A tooltip on a navigation control is misleading, because it looks as though pressing it would cast that spell.

Today the render loop walks every child of the screen. It takes any hovered class_4185 and turns its Y position into a row index with Math.floorDiv(y - lastLayoutStartY, 25). The only filter is the check that the index falls within pageSpells. The existing comment already admits the weak spot: Prev and Next sit at Y 70, so they can map onto a valid row and show that spell's tooltip. Close is probably far enough away to fall outside the range, but that holds by chance of layout, not by design.

I'd rather filter by identity than tune the Y arithmetic or compare button labels. I'll keep a list of the spell buttons, clear it in rebuildButtons next to method_37067, and add each spell button when it goes through method_37063. The hover check then also requires spellButtons.contains(button). The index math and its bounds check stay in place for spell buttons. Locked spell buttons are still added, so their descriptions still show on hover. Clearing on rebuild matters, because stale buttons from the previous page must not linger when paging. A test should hover "< Prev" and get no tooltip. It should also hover "Thunder" and still get "Strike your target with lightning".